The reservation row no longer builds against the updated reservation model, which was reworked along with the vehicle and address types. The cost line under each reservation should keep showing, filled from the fields the cost data now exposes, so users still see pricing.

Today the row reads `getCostData2().getAmount()` and `getCostData2().getCurrency().getCode()`. It passes them to `rateFormatter.setCentsText` to fill `binding.date`, but only when the cost data and its amount are non-null. The model types around this view are changing: `NameUtils` now takes `VehicleType`, and the address formatters move to the `Address2` types. The cost data object probably follows the same rework, so it offers `getDayCount()` and `getRateDetails()` in place of amount and currency. The smallest fit is to keep the same guard and call shape, switching the null check to the day count and taking the code from the rate details.

The existing comment still says the value is in cents and that the code is read without a null check. Both points deserve a look once the day count is the value passed. A null `getRateDetails()` would still throw here, just as a null currency would before. A test should check that the text is set when the cost data and day count are present. It should also check that nothing is set when either is null, and pin down what `setCentsText` renders from the day count.